WMTS requests that go wrong currently come back to the client as an empty response. When a request cannot be parsed, or the map server answers with an oms_error, the error is only logged and nothing is written back. Clients should get an explanation: a bad-request status carrying the reason when parsing fails, and the oms_error body passed through like any other reply.

In WMTSServletFilter.doFilter, parsing happens first, and the OMSException handler only logs MAPVIEWER-04539 plus the exception message before returning. The chain never runs and nothing is ever written to the response, so the client sees an empty reply with no status that signals a problem. I'll keep the early return but first call sendError on the response, cast to HttpServletResponse, with SC_BAD_REQUEST and e.getMessage(). A parse failure is the client's own malformed request, so 400 fits better than a server error. I'm using the original response rather than theRespWrapper because the wrapper captures bytes for later processing, and on this path that processing never happens.

Later, after the chain has run, the captured body is checked for "<oms_error>". When it is found, the element is cut out (the +12 covers the length of "</oms_error>") and logged at finer, but nothing is written. I'll have that branch also set the wrapper's content type and write theRespWrapper.getData() to out, the same as the else branch. The client then gets the oms_error unchanged, and the logging stays. I'm keeping the two branches separate so the logging stays clearly tied to the error case. The comments need updating to match. Tests should check two things: an unparseable request gets a 400 whose message is the exception text, and a chain reply that contains oms_error reaches the client byte-for-byte with its content type.